Goldfish need to behave properly outside the fish vat. A player who scoops up a named goldfish should be able to look down at a pond, empty the bucket into it, and get back the same fish. That means the same variant, the same name, the fish marked as coming from a bucket, and an empty bucket in hand. Feed thrown onto a pond should float on the surface, and a hungry goldfish nearby should swim over, eat it and heal. Right now only the vat case is checked, so none of this open-water use is held to any standard.

Today the bucket test spawns a goldfish at 4.5, 64, 4.5 next to a vat and sets its variant to 7. It scoops the fish up and checks that the bucket item carries "GardenVariant" 7. It then releases the fish by right-clicking part(5) of the vat from above. The feed test throws one pellet into an empty world and checks that the stack drops from 8 to 7. It then discards the pellet and moves on to the vat. Nothing checks a fish in natural water, and nothing checks that the fish's name survives the bucket.

What matters for players is the pond. Releasing a fish there goes through the bucket's own emptying, which comes from where the player is looking, not from clicking a block face. I want the test to copy that. The player stands at 3.5, 64, 0.5 with pitch 90, looking straight down into the water, and uses rightClickAir. The fish should then appear at BlockPos 3, 63, 0, directly below. Before the scoop I give the fish a custom name, "Goldie", and afterwards I check getCustomName, the variant, the from-bucket flag and the empty bucket. I still need to look at how the goldfish bucket saves and restores its data, because the name is probably only kept if the bucket tag saves it.

For the pellet I throw feed from the bank with yaw -90 and pitch 30, which is east and slightly downward. After 20 ticks the pellet must be in water, past x 1.5 so it did not land on the bank. It must sit at y 63.889 within 0.001, floating on the surface rather than sinking. I then spawn a goldfish 3 blocks further east, set its health to 1.0, and tick 40 times. The pellet must be gone and the fish's health must be 3.0. That tests both that the fish swims toward the pellet across open water and that eating heals it. If the fish's movement or the pellet's buoyancy is off, these numbers will show it. Whether the fish's goal can find and reach a pellet in open water, not only inside a vat, still needs checking in the entity code.

I am adding a pond() fixture instead of reusing world() plus placeVat, because both new tests need the same water. It places stone at y 62 and water at y 63 for x from 1 to 10 and z from -3 to 3, beside the floor the player stands on. I am also adding a fish(world, x, z) helper that spawns a goldfish in the water at y 63.2. The old bucket test is replaced rather than kept, since the vat release is just one way of releasing, while the named pond release covers what players actually do.

The thrown-pellet checks now live in the pond test, so fishFeedMakesPelletsThatAHungryFishEats no longer needs to throw and discard a pellet. It can start with a stack of 7 feed, the count the throw used to leave behind. That probably keeps its later count assertions unchanged.

To be safe, the tests should pin down the exact release block, the floating height and the healed health value. With those fixed, a small change in how the look direction is traced or how pellets move in water will make a test fail rather than pass quietly.